Our activities react to interstitial ads through two separate callback interfaces, ProgressCallback and ProgressListener. Both have method names that talk about progress dialogs (dismissProgress, dismissProgressOnRetry, onProgressShown/onProgressStarted), not about the ad. Some screens use one interface and some use the other. We want one shared ad-event contract named after what actually happens: the ad opens, closes or fails. The naming should be the same across every screen so the ad flow is easier to follow and maintain.

Right now the about screen implements ProgressCallback. Its dismissProgress hides the progress indicator and then finishes the activity, but only if it is not already finishing or destroyed. dismissProgressOnRetry does the same. onProgressShown is empty. Other screens, such as the guide, description and direct-video screens, implement ProgressListener instead, which has onProgressStarted in place of onProgressShown. So the same three-event contract exists twice under different names, and neither name says it is about ads. I'm folding both into a single AdEventListener in app.ads.listener, with onAdClosed, onAdFailed and onAdOpened.

The method bodies stay as they are. That includes the isFinishing/isDestroyed guard, which stops a late ad callback from finishing the activity twice. Every implementer has to switch interface and rename its methods together. The ad-showing code that calls these methods probably also needs updating, and I still need to check where it lives. The two old interfaces should go once nothing refers to them. A test should check that onAdClosed and onAdFailed each hide progress and finish the about screen exactly once, and do nothing further if the activity is already finishing.